On the account tab, if the user taps the eye toggle twice (hide, then show again) before the account reply has arrived, the available balance never comes back to the real figure once the reply lands. Separately, the round assets chart stretches out of shape when its space is wider than it is tall. Both should behave: amounts follow the reply, and the circle stays round.

The eye toggle on the account tab probably changes what the amount fields show, or records a hidden/shown state, without regard to whether the account data has loaded yet. A double tap before the reply then probably leaves the fields holding placeholder or masked text, or leaves a stale flag that the reply handler trusts, so `R.id.ky` never gets "0.00". I want the toggle to only decide how amounts are shown, and the reply to always fill them in according to the current state. The test logs in the fixture user "13700000006", opens the account tab via `main_my_prof_tab`, clicks `iv_eyes_show` then `iv_eyes_hide`, and waits until `ky` reads "0.00". That pins the ordering problem without depending on timing.

For `CircleView`, the measured width probably follows the width spec, so a 300-wide by 200-high exact space gives an oval. The view should take the smaller side for both dimensions rather than, say, forcing height to match width, which would overflow a short container. Specs other than EXACTLY, such as AT_MOST or UNSPECIFIED, still need a look so they don't collapse to zero. The test measures the view with 300 by 200 exact and asserts a width of 200.